Casting the results of findViewById in the Unity activity and the bridge is now redundant. The lookups for the Unity layout and the ad view should read cleanly without explicit casts. This quiets lint and compiler warnings and keeps the Android glue code tidy, with no change in behaviour.

In onCreate, UnityPlayerNativeActivity looks up R.id.UnityLayout and casts the result to FrameLayout. It then adds mUnityPlayer's view to it with FILL_PARENT layout params. UnityPlayerBridge.AdRequest does the same for the ad view, casting activity.findViewById(R.id.adView) to AdView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them. I drop the casts and let inference supply the type. The variable declarations stay as FrameLayout and AdView, so the types callers rely on are unchanged.

This only compiles if the project builds against an SDK where findViewById is generic, so the build configuration still needs a look. A wrong type in the layout still fails at runtime, just as the explicit cast did. Behaviour should be identical, so a check that the layout and the ad view still load is enough.